The share bottom sheet overrides and calls methods with short, opaque names (H0, i2, v, t, d2) instead of the standard fragment API. It is hard to read, and those names probably do not line up with the DialogFragment methods the framework actually invokes. Cleanup, dialog setup and dismissal may then never happen, and the class may not build against the current library. The sheet should use the real lifecycle and accessor names, with comments updated to match. Its behaviour stays the same: arguments read when the dialog is created, builder resources released on destroy, and the sheet dismissed after every click.

Right now ShareBottomSheet overrides H0 and i2 and calls v(), t() and d2(). From how they are used, H0 is the teardown hook: it releases shareHelper and then calls super. i2 takes a Bundle and returns a Dialog, so it builds the dialog and reads the share arguments. t() returns the argument Bundle, v() supplies the Context for WXAPIFactory and ShareMessageBuilder, and d2() closes the sheet at the end of onClick. The names themselves are unclear. Unless BaseDialogFragment declares them, and that needs a look, the @Override annotations either fail to compile or hook into nothing the framework calls.

The cause is naming only. Each of these maps onto a standard Fragment or DialogFragment member: onDestroy, onCreateDialog, getContext, getArguments and dismiss. I want the class to override exactly what the framework invokes so the lifecycle runs as the comments describe. Release of the bitmaps should happen before super.onDestroy. The translucent-status flag should be added when the dialog is built, behind the KITKAT check. All seven argument keys ("sharelink", "image", "title", "description", "shareUITitle", "shareType" defaulting to 0, "thumbIsLaunch" defaulting to false) should be read there.

One option is to keep the short names and add forwarding methods in BaseDialogFragment. I am not doing that. It keeps the unreadable names alive, adds a layer anyone reading the class has to trace, and it does not fix an @Override that points at no real framework method. Renaming at the call and override sites is smaller and leaves nothing behind. The logic inside each method stays exactly as it is: same order of statements, same null check on shareHelper, same handling of the two WeChat scenes, same empty QQ branches.

Some things need care during the rename. Several comments name the old methods. The class doc says every click ends with d2(). The teardown comment mentions super.H0. The title comment says shareUiTitle is assigned only in i2. The WeChat comment says H0 releases only the most recent builder. All of these have to follow the new names or they will mislead. createContentView reads shareUiTitle, which the comment says is set only in onCreateDialog, so the title depends on onCreateDialog running first. After the rename that ordering comes from the framework's real call sequence. I should confirm how BaseDialogFragment calls createContentView.

The same kind of rename runs through other fragments as well. ConsulationWaitFragment, OptionFragment and PrescriptionListFragment need K1, C0, G0, b1, J0, K0, z0, H0, t and n replaced with setArguments, onCreate, onCreateView, onViewCreated, onDestroyView, onDetach, onAttach, onDestroy, getArguments and getActivity. Library calls need the same treatment: the utilcode SP and keyboard helpers, the Glide request chain, the Album gallery builder, and the rxlifecycle bind-until-DESTROY_VIEW call. OptionFragment's adapter field also becomes itemListener, so QuestionOptionSelImageAdapter probably has to declare it under that name. BaseFragment and BaseDialogFragment should be checked for any leftover short-named declarations these subclasses relied on.

A test should pin down four things. First, creating the dialog with a filled argument Bundle fills the fields, and shareType and thumbIsLaunch fall back to 0 and false when their keys are missing. Second, a non-empty "shareUITitle" replaces the layout's title text, and an empty one leaves it alone. Third, destroying the fragment after a WeChat click calls release on the most recent builder, and destroying it with no click does nothing. Fourth, every onClick branch, including both QQ entries, ends with the dialog dismissed.